ClubRaceFragment no longer compiles against the reworked ViewModel API that the other screens now use. It still calls the old `_2` season loader and reads device and season lists as properties. It needs to load devices and seasons, and show the season list, through the current ViewModel methods.

Right now the fragment's setup touches `viewModel.mydeviceList` as a bare property access. I assume this only exists to trigger loading devices. It then calls `getSeason_2()` both at startup and in the private `getSeason()` refresh helper, and collects `viewModel.seasonList` to feed `seasonAdapter`. Across the project the ViewModels are being tidied up. The `_2` variants are going away, as with `getAreas_2` becoming `getAreas` in DialogListArea, and lists are exposed through getter methods. So these call sites no longer match the ViewModel.

I'll switch to `getMydeviceList()`, `getSeason()` and `getSeasonList().collectLatest`. The collection logic, the `isNotEmpty` check and the LOADING flipper state stay as they are. I should check that `getMydeviceList()` still starts the device load rather than just returning a value. I should also check that `getSeasonList()` returns the same flow each time, since it is collected once inside `lifecycleScope`. A quick test should confirm that the season list still fills after startup and after a refresh.